The My Page tests have no way to check what colour actually sits behind a piece of text. When a view is transparent, the colour shown comes from a parent or from the window. We want tests to confirm that the name line, the sign-in line and the post, follower and following counts sit on white, even over a black window.

Today the testing helper `backgroundColor` only understands a `GradientDrawable` background. It reads the colour for the view's current drawable state and returns 0 in every other case. A plain `ColorDrawable`, which is what a window background or a simple colour background usually is, counts as "no colour". Neither helper looks beyond the view itself, so a transparent text view on a white card reads as 0. `contrast` then treats that as "no background" and returns 1.0.

I'll extend `backgroundColor` to fall back to `ColorDrawable.color`. I'll also add `colorBehind`, which walks from the view up through its `View` parents and returns the first background with full alpha (255), or 0 if there is none. I'm not changing `contrast` for now. Translucent backgrounds are skipped rather than blended, which is good enough for checking against an opaque window. The My Page test should set the window background to black and assert that each text line's `colorBehind` is exactly white. Whether the window's own background is reached through the decor view's parents probably needs a look.